The shared helper that keeps track of open dialogs and bottom sheets is called EventBus, but it publishes no events. It only registers and unregisters dialogs. The name misleads anyone reading the fragments and consumers that use it. Please give it a name that says what it does, and keep its behaviour exactly as it is today.

Today this fragment imports com.norsazo.utils.EventBus. It calls register when it shows the duplicate-idea dialog, and unregister on the bottom sheet in onActivityResult after dismissing it. The other callers do the same thing. Most of the consumers register the sheet after showBottomSheet has stored it in the fragment's bottomSheet field. Some fragments use addDialog and removeDialog instead. None of this is event dispatch. It is a registry of open dialogs, so I am renaming the class to DialogRegistry. I am keeping the same getInstance access and the same method names: register, unregister, addDialog and removeDialog. That way every call site changes only in the import and the receiver.

I considered keeping EventBus as a deprecated alias that forwards to the new class. I decided against it, because two names for one registry is the confusion I am trying to remove. All callers move in one go instead: the Kotlin and Java fragments, ConsumerDispatcher, ConsumerDispatcher2, FragmentUiConsumer, TrendsCollectionConsumer, and any further files I still need to check. Comments that name EventBus get updated where I touch them. This is only a rename, so registration timing and lifetimes stay as they are. The existing note in this fragment, that nothing here unregisters the duplicate-idea dialog, still describes the current code. A build plus a check that no EventBus reference survives covers most of it. A test should confirm that a bottom sheet registered after showBottomSheet is still tracked, and is no longer tracked after dismissal in onActivityResult.